Switching the server environment clears the app's data and is supposed to relaunch the app into the configured activity. The environment-switch screen still reads the restart target from an old place on the application class, so it goes out of step with how the application now stores that target.

Right now, after FileUtils.clearData, ChangeEnvironmentActivity checks GameApplication.restartActivity. If it is set, it builds an Intent for that class and wraps it in a PendingIntent. It then fetches the AlarmManager from GameApplication.appContext, presumably to schedule the relaunch. If it is null, the app only exits and the user has to reopen it by hand. The application class probably keeps the target activity class in classRef now, so this screen has to read that field for both the null check and the Intent.

I'll point both uses at GameApplication.classRef and leave the rest of the restart logic alone. I could keep an old-named alias on the application class instead, but two fields for one value can drift, and then the restart would quietly stop working. Any other code that still reads restartActivity needs a look. A Robolectric test should set classRef, trigger the switch, and check that an alarm is scheduled whose intent targets that class. With classRef null, it should check that no alarm is set.